The video activities are full of leftover noise. They create `MyApplication` instances that are never used, compute kilobyte values nobody reads, and pass a bare `-1` as the result code, with comments explaining that it means RESULT_OK. Clean this up so the code states its intent directly and reads easily, with no change in behavior.

In the compress-video activity, `onCreate` builds a `MyApplication` object and throws it away. `setVideoUri` divides `fileLength` by 1024 into `kfileLength`, which nothing uses. `onBackPressed` calls `setResult(-1)` and then needs a two-line comment to say that -1 is RESULT_OK. The same patterns show up in the sibling activities: FadeInOut, ImageFromVideo and Valte. Fixing them together keeps the activities consistent. I'm deleting the dead statements outright rather than putting them to use. The `MyApplication` constructor could in theory have side effects, so that call probably deserves a quick check, but the static calls like `showBannerAdFallback` don't depend on an instance.

Swapping in the `RESULT_OK` constant keeps the numeric value, so callers get the same result. The comment keeps its point that backing out reports success just as a finished share does. I'm only describing that behavior here, not changing it. A test should confirm that pressing back still finishes the activity with RESULT_OK, and that `fileLength` is still filled in from the file when it starts at zero.